The offer forms build their PDF tables from two different table classes that share the simple name Table: some import it from the core pdf package, others from the util pdf package. That makes it easy to pick up the wrong import and keeps the form code from sharing table helpers cleanly. All offer forms, including the leaflet offer form, should use one shared table type from the util pdf package. The generated offers must look exactly as they do today, with the same tables, columns and vertical spacing below the address block.

In this form, templateFile, buildServiceTable and buildPriceTable each wrap an old Swing-style table model (PostageTableModel, SummaryTableModel, ServiceTotalsTableModel). Each gets a Table from createTableStyle(false), collects the column names from the model, and returns fillTable(table, oldModel). That Table comes from the core pdf package. InfopostOfferForm instead imports a Table and its nested Cell from the util pdf package. Two classes with the same simple name are the root of the confusion. I want the single table type in util pdf, under a name that cannot be mixed up with the old one. Keeping both classes, or adding a thin alias, would leave the ambiguity in place, so every form switches its imports, field types and method return types together.

Since createTableStyle and fillTable are shared in OfferForm, their signatures probably have to produce and accept the new type. I still need to check that, and the same goes for tableHeight, which PriceSummaryForm uses. Other code that refers to the nested Cell has to follow the move as well. StandardOfferForm, InfopostOfferForm and PriceSummaryForm get the same treatment. PriceSummaryForm also moves from FrankierserviceTableModel2 to FrankierserviceTableModel.

The pdf helper's line accessor is now reached as getLineWidth rather than getLineHeight, so the address-block return value uses that name. The comment still says three lines at a line height of 12 add 36, then 4 and 10. I need to confirm that the accessor still returns the vertical line spacing and not some horizontal measure. Otherwise every section below the address block would shift.

A test should render the leaflet and standard offers and pin down three things. First, the y value returned after the address block equals out plus lines times the line height plus 14. Second, the three tables keep the column headers taken from their models. Third, page-break decisions are unchanged.